After a successful login, the login presenters tell the socket server the user is "away", and logout sets a bare status 2 that a constant calls "busy". The status values are right but their names misdescribe them, which makes the login flow look wrong. Name them after what they mean.

On login success, `LoginPresenter` calls `SocketClient.getInstance().reportAway()`, which emits `STATUS_AWAY` (3). `WMPlatform`'s logout writes `SocketClient.status = 2`, the value held by `STATUS_BUSY`. From how they are used, 3 is probably what the server reads as "logged in" and 2 as "logged out". The values themselves are fine. I could add a comment beside the existing names, but every call site would still read as "report away after login", so I'd rather rename. `STATUS_AWAY` becomes `STATUS_LOGGED_IN` and `STATUS_BUSY` becomes `STATUS_LOGGED_OUT`, keeping both numeric values. The reporting method is renamed to match.

Every caller has to follow. That means both call sites in `LoginPresenter`, the socket login in `LoginPresenter2`, and probably other callers that still need a look. The logout constant becomes public so `WMPlatform` can use it instead of the literal 2. A test should confirm that a completed login still emits 3 and that logout still sets the status to 2.